Some stories come back from the detail list with no author attached. On those stories, tapping the author avatar or the follow button crashes the story details screen. The screen should stay open, and both taps should quietly do nothing.

Right now onHeadClick and onFollowClick in StoryDetailsFragment return early only when storyDetail itself is null. If the detail exists but getUser_info() returns null, the avatar tap calls getUser_info().getUserId() and throws a null-pointer exception. The follow path also reads the user info further down, probably to get the target user id, so it fails the same way. I'll extend each guard to also return when getUser_info() is null. That keeps the fix inside the two handlers. The alternative is to fill in a placeholder user, but that would send a bogus id to PersonalHomeActivity or to the follow request. Other places in the fragment that read user info, such as the header binding, probably need a look too.

The test should serve details that have no user info. It should tap the avatar, re-arm the clicks, then tap follow, and finally assert that no activity was started. That proves the crash is gone and that no navigation happens, including the login redirect.